Saving a measurement records the "last save" timestamp through ChartUpdateCallback, a chart-related name that has nothing to do with preferences. The preference-backed key/value factories should be reached through a place whose name says what it does, so readers can find preference access easily.

After the insert transaction ends, RecordInserter.insertRecord builds a long key/value preference via ChartUpdateCallback.newLongKeyValue, with AppContextHolder, a decoded key and Long.MIN_VALUE as the default. The helper itself is fine; the name misleads, because it implies chart callbacks and not preference storage. Other call sites across the project use the same factory, including boolean variants and a text-from-resource helper. So I'm moving this call site over to PreferenceAccess.MiscHelpers.newLongKeyValue and swapping the import. The arguments stay exactly the same, so the behaviour should too.

Some callers elsewhere still import ChartUpdateCallback or alias it under a new name, so the old entry point probably has to live on for now. Each migrated file needs its own look rather than a blanket rename. One check matters here: the key and the Long.MIN_VALUE default must not change, or stored timestamps would be read under a different key. A test should pin this down: after insertRecord, the preference holds the current time under the same key as before.